Sharing a video from the dashboard can send the wrong file. The share uses the dashboard's stored video name, which comes from whichever row was last bound rather than the row the user tapped. When storage permission is first requested, nothing records the tapped video, so a grant can act on a stale one. Tapping share should always share the tapped row's video.

Today the share listener sets `owner.this$0.videoUrl` from `owner.w(position)` only inside the branches that download right away: the permission-held branch and the pre-M branch. It never sets `videoName`, which the adapter's bind overwrites for every row. So `UserDashbord.shareVideo`, which probably locates the downloaded file by that name, can pick up another row's name. When the permission check returns -1, the click only calls `requestPermissions` with code 1000. The dashboard's fields still point at an earlier item, so whatever the permission result handler does, probably a download of the current `videoUrl`, acts on the wrong video.

I'll read the `VideoRecord` once at the top of `onClick` and set both `videoUrl` and `videoName` before the version and permission checks. Every path, including the permission request, then sees the tapped row. Setting them in each branch would leave the request path uncovered again. The download listener needs the same treatment, and the bind should stop writing `videoName`. A test should tap two different rows in turn, with permission held and with it denied, and check that the download and share use the second row's URL and name.